Vacation entries (Urlaub) need to show their dates as readable, localized calendar dates, in the same medium style that time bookings already use. Today there is no shared date formatting in the vacation class, so its dates risk appearing inconsistent with the rest of the application.

Urlaub implements Meldequelle and Abwesenheit and works with DateRange values, for example in checkZeitbereichGueltig. It has no date formatter of its own, so any text it builds cannot render dates consistently with TimeBooking. TimeBooking already holds a static datumFormat from getDateInstance(MEDIUM), and it is gaining fdate and ftime for date and time output. I follow that same pattern: one static DateFormat in Urlaub from DateFormat.getDateInstance(DateFormat.MEDIUM). This keeps the style consistent without adding a separate formatting utility that the code does not suggest elsewhere.

Two caveats apply. The locale is fixed from the JVM default when the class loads. DateFormat instances are also not thread-safe, so I still need to check where the formatter is called and whether that can happen concurrently. The callers that actually use the formatter, which are probably message or description builders, change separately. A test should pin a locale and a fixed date and assert the medium-style output of whatever Urlaub text includes dates.